In several list fragments, the share, comment, delete and playback handlers cast every item they take from their adapter's getData() back to PageDynamic.RecordsBean or Video. This clutters the code and hides what the adapter holds. Item access should read through the adapter's own element type.

In UploadVideoFragment.onShare, the object id, title and type come from three separate calls to userCenterVideoAdapter.getData().get(position). Each one is wrapped in a cast to PageDynamic.RecordsBean. The values then go into mObjectId and related fields that the Facebook callback and the request 111 result read later. The casts are probably there because the adapter's data type was once raw. If userCenterVideoAdapter now declares its element type, getData().get(position) already returns a RecordsBean and the cast does nothing. The adapter declarations still need a look to confirm each is parameterized, or the fragments will not compile.

I am only dropping the casts, not pulling the item into one local. That keeps the edit small and the behaviour the same, since the fields and ShareDialogFragment still get the same values. The same cleanup applies in FollowVideoFragment, UserUploadFragment, UploadTextFragment, VideoFragment, TextFragment and PictureFragment. In VideoFragment, TextFragment and PictureFragment the adapter parameter is still cast to the concrete adapter class, and that stays. Compiling is the main check. A share test that confirms the stored objectId and type match the tapped row would pin it down.